The password-change screen keeps one view binding for the whole life of the fragment and hands back the same root view every time its view is created. This holds on to views after the view is destroyed, and it can reuse a root that already belongs to an old hierarchy. The binding should instead follow the view's lifecycle, and the other login and registration screens need the same fix.

Right now PasswordChangeFragment builds its binding with `by lazy` from the fragment's own `layoutInflater`, and `onCreateView` simply returns `views.root`. The inflater and container passed in are never used. When the fragment goes to the back stack and its view is torn down, the fragment instance still holds the binding and every view in it. When the view is created again, the same root comes back. That root may still have the old parent, and it carries stale state. The real cause is that the binding is tied to the fragment's lifetime when it should be tied to the view's.

I'll switch to a nullable backing field `_views` and keep a non-null `views` getter so the existing call sites don't need to change. The binding gets inflated from the inflater and container passed into `onCreateView`, with attach set to false. `onDestroyView` clears it after calling `super`. One edge case: touching `views` outside the view lifecycle will now throw. That probably matters most for asynchronous callbacks, so those still need a look. RegLegal, RegMail, RegAddress and LoginFragment use the same pattern and get the same treatment. A test should check that after the view is destroyed and created again, the fragment has a new binding and a new root view.